The behaviour checks for the one-health challenge world don't say enough. After joining and ticking, they don't report whether the code is running on a client. After the hit sequence that kills the player through the totem, they don't report what the player drops. Both need to be visible in the reported lines so that, for example, a totem dropping on death is caught. Results must be identical when run directly and on Fabric, and a normal world must still stay unchanged.

Right now `Main.play` returns a list of summary strings. The join line reads "Joined, ticked with protections and speed: …" and ends with the challenge_root flag. The hit line ends with the health values. `line(0)` and `line(1)` compare these against both the plain run and the Fabric run. The summaries say nothing about client versus server context, and nothing about the death drops. A challenge death that goes through the totem at -9999.0 could lose or duplicate the totem without any test noticing. I'll shorten the join prefix to "Joined and ticked", since the effects list already shows the speed and protections. I'll append ", on a client false" to that line. I'll append ", drops [...]" to the hit line, reusing the same list formatting as the existing "Evoker drops" line.

In the challenge world the totem should show up as drops [totem]. In the normal world the player survives at 1.0 health, so drops should be empty, []. The producing code in Main (and wherever the hit scenario collects drops) has to change to build these strings. How it collects the inventory dropped on death probably needs a look. The tests pin both worlds on both runtimes. The client flag is false in both, since the scenario runs server-side.